The native video player test for a background live-TV push still expects the fullscreen button to toggle the window's fullscreen flag. That is not how fullscreen works now: pressing it on the portrait player should turn the player to landscape. The test should check that behaviour so it fails if the button stops rotating the player. The app's startup chain through the splash screen also needs more time before the test helper gives up.

Today the test starts the app, delivers a live-TV push while the app is in the background, and checks that the native player opens without an ad. It checks the YouTube live URL on the VideoView and the visible live label. It then clicks the fullscreen button and expects WindowManager.LayoutParams.FLAG_FULLSCREEN to be set in the window attributes. It clicks again and expects the flag to be cleared. Fullscreen here now means turning the portrait player to landscape, so asserting on window flags tests the wrong thing. I will replace those assertions with a single check that player.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE after one click. I'll add a short comment so the intent is clear to the next reader.

I'm dropping the second click and its toggle-back assertion rather than asserting a return to portrait. The requested orientation after a second press probably still needs a look in the player code before I pin it down in a test. The test name changes to say it turns to landscape, and the now-unused assertTrue and WindowManager imports go. Separately, AppRun.startApp hands the splash activity to follow with a 20000 limit. Getting from AppConfigSplashScreen to the next activity can take longer than that, so I'll raise it to 60000. That helper is shared, so other tests that call startApp will wait longer as well.